In the class video detail screen, the field that holds the play-list button is named `ivCollect`, but it is bound to the `iv_play_list` view. It is also registered for clicks under that misleading name. Anyone reading or changing the click handling may think they are dealing with a "collect/favorite" control. The name should match what the button really is, and behaviour should not change.

Right now the activity declares `private ImageView ivCollect`, assigns it with `findViewById(R.id.iv_play_list)`, and later calls `ivCollect.setOnClickListener(this)`. The view is the play-list icon, so the name is simply wrong. It is a hazard because this class also has `collectionRoot` and probably other collect-related logic, and someone could wire favourite behaviour to the play-list icon by mistake. Renaming the field to `ivPlayList` makes it match the layout id and the real purpose.

This is a pure rename, so I keep the type, the id lookup and the listener registration exactly as they are. The activity is still the click listener. I'll rename every reference in the file: the declaration, the lookup in the view-binding block and the listener setup. I still need to search the rest of the class for other uses of `ivCollect`, for example in `onClick`, visibility toggles or state updates, and rename those too, or the code won't compile. If `onClick` switches on the view id, it uses `R.id.iv_play_list` and is unaffected. The compiler will catch any reference I miss. A manual check is enough: tapping the play-list icon should still open the play list as before.